The login and SMS response handlers name their callback parameters with single letters (`s`, `t`), which makes the status-code checks and the failure toast hard to read. Related code also has muddled names: crossed city fields in the login page and vague local names. The callbacks should use descriptive parameter names, and behaviour must stay exactly the same.

LoginResponseHandler overrides onSuccess and onFailure with parameters named `s` and `t`. Inside onSuccess, `s` is compared against 200, and it is printed in the "登录失败：statusCode = " toast. A reader has to look back at the signature to learn that `s` is the HTTP status code and `t` is the header array. I am renaming them to `statusCode` and `headers`, which match what they hold, and passing the new names through to the super calls. Overriding methods can pick their own parameter names, so the overrides stay correct.

The logic does not move. resetCountdown still runs before the status check, and hideLoading still runs at the end. onFailure still resets the countdown, hides the loading dialog and shows "登录失败". I am making the same rename in SmsResponseHandler. The same cleanup reaches LoginPage, where cityCode/cityName become provinceCode/cityCode and the ItemEvent gets the same values as before; VisitorHeadResponseHandler and the doLogin locals get clearer names too. No new test is needed. Existing login flows should behave the same, and the project only needs to compile.